When deleting a confused-comment question fails, the loading dialog just closes and nothing else happens. The screen stays open with no explanation, so the user can't tell whether the delete went through. A failed delete should show a short "删除失败" message, as the other delete screens do.

In ConfusedCommentFragment, the delete subscriber's onNext dismisses the loading dialog, posts a ConfusedCommentDeleteEvent through RxBus and finishes the activity. onError only calls dismissCommonLoadingDialog. On failure the dialog disappears and the screen looks the same as before, which is easy to read as "nothing happened" or even as success. The comment in onNext says outright that the error path only closes the dialog, and that gap is the problem.

I'm keeping the dismiss and adding Utils.showToast("删除失败") after it in onError, so the wording matches IdentityConfusedFragment, which gets the same toast. PracticeConfusedFragment uses Toast.makeText behind a getActivity() null check. Here Utils.showToast probably doesn't need a context, so that check can go. The onNext comment needs updating to say the user is now told on error. The success path keeps posting the event and finishing. A test should force the delete to fail and check three things: the dialog is gone, the toast appears, and the activity is not finished and no delete event is posted.